In GodActivity, a few parameter and variable names say what their type is instead of what they hold. The nav menu click lambda and its handler take an Integer named "integer", and a catch block names a general Exception "npe". These should be renamed to meaningful names so the code reads clearly, with no change in behaviour.

The menuItemListener lambda is a Function3 of View, Integer and MenuItem. It forwards to onNavMenuItemClick, which takes the same three parameters, and in both places the Integer is called "integer". That name only repeats the type. The value is the index of the clicked item in the drawer, so "position" says what it is. The handler switches on menuItem.getId() and never uses the index in the part I have in view, but the name should still be honest.

Separately, the catch block around showFragment catches a plain Exception but names it "npe". That suggests a null-pointer-only handler, which it is not, so I'll rename it to "e". Its body ignores the exception and only calls showMessage, so behaviour is unchanged. All three renames stay local to this file, and no signatures visible to other classes change type. No new tests are needed; the existing build and a drawer-click smoke check should be enough.